The playlist IntentService is named Audioplayer_1607588485_ad97dc4b4d_PlaylistManager. The name is long and unclear. The test class is already called PlaylistManagerTest, but every reference inside it has to spell out the odd prefix. The service should go by the plain name PlaylistManager. Its worker thread name, its intents and its tests should match, so the code reads cleanly and the test suite stays in step with the service. Behaviour must not change, and the existing tests should keep passing against the renamed service.

The service class extends IntentService. Its constructor passes its own long prefixed name to super() as the worker thread name. Its static loadIntent helper builds an explicit Intent that targets that class. PlaylistManagerTest repeats the long name in four places: the static wildcard import it uses to reach ACTION_CANCEL, BROADCAST_ERROR, EXTRA_STATUS and loadIntent; the local variable type in cancelStopsLoadAndExpansion; the action() helper that builds intents; and the start() and handle() helpers that build the service through Robolectric.buildService and call onHandleIntent. Nothing about the behaviour is wrong. The name is simply unclear and noisy.

I am renaming the class itself to PlaylistManager rather than adding a thin subclass or an alias. A second class would leave two components for the same service, and explicit intents would have to pick one. Because the class is moving, the file name has to follow it. In the service, the constructor's thread name and the class literal in loadIntent both change to the new name. In the test, I update the static import, the variable type, the class literals in action() and start(), and the parameter type of handle(). Two places need a look afterwards: any manifest service declaration, and any other callers that still use the old name. The prefix from getPrefix() is not touched, so action and broadcast names stay the same.

No new test is needed. The existing tests, such as the check that a cancel turns a pending load into a CANCELLED_LOADING error broadcast, should pass unchanged against PlaylistManager. That shows the rename kept the behaviour, and that the explicit intents still resolve to the service.